In the hospital visits list, the struck-through old price loses the other paint settings on its text, such as anti-aliasing, and can look jagged next to the other labels. The strike-through should be kept while the text otherwise renders as it normally would.

In the adapter's item binding, old_price_tv gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with the strike-through bit alone. Whatever was already there is wiped out. That probably includes anti-aliasing and maybe other defaults the TextView set. So the old price draws without smoothing. The comment above the call even says so. The fix is to read the current flags with getFlags(), OR the strike-through bit in, and write the result back. That keeps every existing bit and adds the one we want.

I could call setAntiAlias(true) afterwards. But that only restores one known flag and still drops any others. Merging with OR is idempotent. Views are recycled, so the bind runs again and again on the same TextView, and adding the bit twice does no harm. No other code depends on this. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including after the same view is bound a second time.